In the forgot-user screen binding, the field that holds the timer dots view is called `fpDots`. That name does not say what the view is. Callers should reach it under a name that matches the view's role, so the code that drives the timer indicator reads clearly and consistently.

Right now `ForgotUserBinding2` declares a public final `TimerDotsView` field named `fpDots`. Its constructor sets that field from a parameter also called `fpDots`. The type is `TimerDotsView`, but the field name is an unclear abbreviation. I want the public field renamed to `timerDots`. Keeping the constructor parameter as `fpDots` is harmless, because it is local to the constructor and only used for the assignment. Renaming it would not change the constructor signature for whatever generated or subclass code calls it either, since parameter names are not part of it.

The field is public, so every place that reads `binding.fpDots` will break at compile time and needs updating. That probably includes the activity or fragment that starts and stops the dots animation, and any subclass implementation of this binding. I still need to check whether the layout XML's view id should change too. If the concrete binding is regenerated from the id, the id and the field have to agree. A successful build settles most of this. A quick UI check that the dots still animate during the forgot-user flow confirms the reference is wired to the right view.